The hybrid view model is out of step with the code around it. The helpers it calls for cast groups, group parameters, general config, battery, C4A permission, music service, product settings and the alarm music list now work as extensions on the view model. The PlayInfo, OTAStatus and NetworkInfo beans use new property names. Light info is read as a property. The view model still uses the old call forms and also carries dead state. It should build against the current helpers and beans, with the same behaviour toward the page and the device.

Right now the view model calls a set of free helpers and hands itself in each time: handleUpnpSetCastGroup(this@OneHybridViewModel), handleSetCastGroup, handleGetGroupParameter, handleGeneralConfigNotify, handleBatteryStatus, handleC4aPermissionStatus, notifyProdSettingMain and updateMusicListJob. Those helpers now work as extension functions with the view model as receiver. Passing the instance explicitly is noise. It also lets a helper be called with some other view model, which makes no sense. So every callback site becomes a plain receiver call: notifyUpnpCastGroup(), notifyCastGroup(), notifyGroupParameter(), notifyGeneralConfig(value), notifyBatteryStatus(), notifyC4aPermissionStatus(), handleMusicServiceOpened(isOpened) and notifyProdSettingBroadcasting(response). updateMusicList calls updateMusicListAlbum(item). That helper is private in its own file today, so its visibility has to become internal for this call to resolve.

Each launch keeps its dispatcher exactly as it is. Most run on DISPATCHER_FAST_MAIN. onGeneralConfigNotify and onBatteryStatus use the default viewModelScope.launch. The UPnP cast-group path still only launches when the uuid matches device.wifiDevice?.deviceItem?.uuid. The prod-setting path still forwards a null response, which the comment there calls out. I'm renaming calls, not changing when they fire.

The bean constructors need their new argument names. In buildPlayInfo, activeScenesNumber becomes musicSource, playbackStatus becomes status, and durationSeconds and currentSeconds become totalTime and playingTime. OTAStatus takes available, and NetworkInfo takes viewStyle and essid. The values stay the same. totalTime and playingTime remain null unless playerType is EnumMiniPlayerType.PLAYER. The hidden network card still sends NOT_DISPLAYED with a null essid. These beans probably get serialized to the hybrid page, so I still need to check how each renamed property maps to a JSON key. If a key silently changes, the page breaks without any build error.

Light info is now read through device.lightInfoExt rather than device.getLightInfoExt(). The notify path already uses the property, so the setter chain for enable, activePattern, brightness, dynamicLevel, lightElement and projectionLightingStatus should match it. That includes copying the level into the matching supportList entry. collectStudioLightInfo is now a receiver extension declared inside BeanMap, so I call it as with(BeanMap) { device.collectStudioLightInfo() } at both sites. This avoids moving the function out of BeanMap or importing its members everywhere. The null handling stays as it is: with no collected info, the get callback is never invoked, but the refresh still runs.

Near the end of the class sit the lazy _customDevice and the UiState data class with its default ColorPicker and UltimateLight. They probably have no readers left, and I'll confirm that before deleting them. _customDevice has its own hazard. On first use it runs checkNotNull over a snapshot of EverestContext.deviceList, so it throws IllegalStateException if no device has FBI_WIFI_DEVICE_ID. Dropping it removes that path along with the unused imports it drags in. _context and inlineScope stay.

A test should pin down what the page receives. For a PLAYER device, PlayInfo should carry totalTime and playingTime in whole seconds. For any other player type, both should be null. The OTAStatus available flag should follow OneOtaActivity.isOtaAvailable. The NetworkInfo payload should be right for both visible and hidden. For light info, a set followed by a get should return the new values before the device replies. A get with no collected info should not invoke the callback. Each device callback should still reach its helper exactly once, including the prod-setting notify with a null response.